The widget base classes are renaming their lifecycle hooks: `createView` becomes `loadView`, and `destroy` becomes `release`. MsgListFragment still overrides and calls the old names, so it no longer builds against the updated base. It needs to follow the new hook names and keep its current behaviour.

MsgListFragment overrides `createView` from AppMsgListBase. Only when no view exists yet, it builds the view through the super call and then reads `contact_id` from the widget context arguments. It also overrides `destroy`, which releases and clears `optionsMenu` and `optionsDialog` and then calls `super.destroy()`. Once the base lifecycle uses `loadView` and `release`, these overrides are marked `@Override` and `final` against methods that no longer exist. They would fail to compile. If they still compiled, they would never be called, so `contact_id` would not be read and the dialogs would leak.

The fix is a mechanical rename of both the overrides and the super calls. I keep the bodies as they are, including the null-view guard and the order of cleaning up our own dialogs before the super call. Adding bridge methods under the old names would only let stale callers compile quietly, so I do not add them. Other subclasses such as AppMsgList, WorkbenchFragment and the notify list widgets get the same rename. Any remaining callers of the old names still need to be checked.

Tests should confirm three things: `contact_id` is read only on the first `loadView`, `release` clears both dialogs, and `release` still reaches the base cleanup. The comment that still mentions `super.destroy` should be updated.